Course list requests currently attach their host layout through a field named `rootLayout`, while other callers such as the home screen use `parentView`. One request class should expose a single, consistently named field for the view that progress and error messages attach to. That way every screen wires requests the same way and compiles against the shared request API.

In this fragment, four places build a course request `cr`, set `cr.rootLayout = rootLayout`, attach a `ProgressListener`, and call `sendRequest` with `App.getInstance().getRequestQueue()`. Other screens set the same kind of anchor under a different name. For example, the home fragment sets `request.parentView` on an `ApiRequest` built as a `CourseRequest`. Two field names for one concept is the problem. Once the request base class settles on `view`, every assignment of the old name stops compiling. So each of the four sites here has to switch to `cr.view = rootLayout`.

I'm keeping the `rootLayout` local and the progress-listener setup as they are, and only renaming the field. A setter or constructor argument would be a bigger API change than this needs. The home fragment needs the matching rename, and I still need to search for any remaining `rootLayout` or `parentView` assignments on requests. A test should check that a request's messages still attach to the layout passed in through `view`.